In the agency payable slip screen (PE0030), the other-code dialog lets the user pick a group company and then a department and item from that company. Items that exist only in the chosen company are not resolved: the item group looks them up under the login company, so the item's name is not shown and the detail line cannot be added correctly. The dialog should find the chosen company's items and add a detail row that carries that company, the item's name and code, and the department. This matters because cross-company entries depend on it.

The item group control, TItemGroup, fetches the full Item by calling ItemManager's getItem. It passes TLoginInfo.getCompany().getCode() as the company, along with the item, sub item and detail item codes. On most screens that is fine, because the item reference searches in the login company anyway. In the other-code dialog, though, the user has switched the company with ctrlKCompany. The item reference probably searches that company already, but the lookup that builds the Item still asks for the login company's item. For a code such as PZB1, which only the group company has, that lookup finds nothing, or the wrong item if both companies share the code.

The fix belongs in TItemGroup. The company should come from the item reference's own search condition, ctrlItemReference.getSearchCondition().getCompanyCode(). That way the lookup matches whatever company the reference was told to search. I could instead add a company setter to TItemGroup and have the dialog push the chosen company into it. But that copies state the reference already holds, and every caller that switches companies would have to remember the extra step. Reading from the search condition keeps one source of truth.

There is one edge case to check. If some screen leaves the search condition's company code null, the old code still produced a login company while the new code passes null into getItem. MasterReader's search falls back to the login company when the condition's company code is null, but I still need to look at whether getItem, or the reference initialisation on other screens, does the same. I also need to confirm that the other-code dialog really updates the item reference's search condition when ctrlKCompany changes, since the fix relies on that. The sub item and detail item codes keep passing through emptyToNull as before.

The test, otherCodeDialogTakesTheChosenCompanysItems, starts from the shared PE0010 data. It marks ZTF as a group company and adds ZTB with its ENV_MST and CMP_MST rows and transfer configs (KTK_MST) both ways. It also adds a department PZD, a tax code 00 and an item PZB1 named "ZTB ITEM" with short name "ZITEM", all under ZTB only. It then logs in as ZTF and opens PE0030, setting the slip date and the JPY currency. It opens the dialog from btnOtherCodeAdd and chooses ZTB, PZD and PZB1.

Two things are pinned down. First, the reference shows ZITEM, which proves the lookup used ZTB. Second, after btnEnter, the last row of tblDetail reads ZTB, ZTB ITEM, PZB1 and PZD. The item code and department code are read through the PESlipDetailPanel.DETAIL_SC ordinals, not fixed column numbers. Checking the added row, and not only the name label, confirms that the Item built in TItemGroup is what flows into the detail line.

Cleanup matters because other tests in the class share the database. The finally block deletes the ZTB ENV_MST row and the KTK_MST rows, resets CMP_GRP_KBN to '0' for ZTF, and logs in again as ZTF ADMIN. The re-login is there so the cached login company state is fresh before the screen closes. If later tests turn out to be disturbed by ZTB's other master rows, the cleanup may need to go further.